The generated DI factories implement an interface with an unclear short name, `Ya.f`, and `ViewModelFactory` takes an equally opaque `Db.a_2` provider. This makes the injection code hard to read and hard to connect to Dagger. The factories should use the standard Dagger `Factory` type, and providers should use `javax.inject.Provider`, with behaviour unchanged.

Right now `FirebaseRemoteConfigWrapper_Factory` implements `f<FirebaseRemoteConfigWrapper>` imported from `Ya`. It holds an `f<Gson>` gsonProvider, and `get()` builds a new wrapper from `gsonProvider.get()`. The same unclear `f` type runs through the other `_Factory` classes. Several of them, such as `UpgradeProfileRouter_Factory`, implement it raw. The type is unreadable, and the only way to see it as Dagger's factory contract is by its shape. I'll point the import at `dagger.internal.Factory` and change every `f<...>` in field, constructor and `create` signatures to `Factory<...>`. Aliasing the old name would only hide the problem, so I'm not doing that.

The edit is type-only. Construction, `get()` and `create` keep their logic. Every caller that passes these providers needs the same rename, including the five-argument `SliderCampaignConfigLoaderImpl_Factory`. `ViewModelFactory` moves to `javax.inject.Provider`. The raw `implements Factory` declarations I'll leave raw. Other usages of `Ya.f` still need a look. A test should check that each `get()` still returns a new instance built from the provider's current value, and that the module compiles against Dagger's types.